When a message arrives, its bytes are turned back into objects of whatever class they name. A station should accept only the classes that real payloads are built from (players, games, cards and the collections holding them). Bytes that name any other class should be refused, with the message treated as unreadable (null), instead of being rebuilt.

Right now `parseBytes` opens an `ObjectInputStream` on everything after the type byte and calls `readObject` on it directly. Any serializable class the sender names is created, including classes that have nothing to do with Hearts. I want the stream to know the short list of classes a payload may contain: `jaltetix.hearts.data.Player`, `jaltetix.hearts.lobby.Game`, `jaltetix.hearts.logic.Card`, `java.util.Vector` and `java.lang.Object`, with everything else rejected by a trailing `!*`. A pattern filter from `ObjectInputFilter.Config.createFilter`, built once as a static field and set on each stream before `readObject`, does this per stream. It leaves the JVM-wide filter alone. A rejected class surfaces as an `InvalidClassException`, which is an `IOException`. So the existing catch should send it to the null return that the javadoc promises, and I'll reword that javadoc to mention refused classes.

The edge I still need to look at is which payload types are actually sent. Some messages carry `byte[]` keys or indices, and I need to confirm how the pattern treats arrays of primitives. I also need to check whether any message carries a `String`, `Integer` or other class that the list would now block. A test should pin down that a message whose payload is a `java.util.Date` comes back from `parseBytes` as null.